The chat item binding classes (file, GIF, image and default widget rows) look up their child views through a project-local helper in the viewutil package. The AndroidX ViewBinding library already provides a child-view lookup for this purpose. Keeping a private copy means more code to maintain, and it can drift from what the library does. These bindings should use the library's lookup. Their behaviour must stay the same: the same field order, the same casts, and the same handling of a missing ID.

Each binding's bind method walks its IDs in field order inside a labelled missingId block. For the file message row these are border_content_end, content_container, file_info, include_date and include_message_info. Each lookup calls ChildViews.findChildViewById on the root view. A null result breaks out of the block, so the first missing ID is the one reported. Included layouts are then wrapped in nested bindings, such as ComCalvizoChatIncludeFileInfoBinding.bind and ComCalvizoChatIncludeDateMessageBinding.bind.

The fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById and swap the viewutil import for the AndroidX one. The library method takes a root view and an ID and returns a view or null, which is the same shape as the current calls. That lets the labelled block, the null checks and the casts all stay as they are. Patching ChildViews instead would leave duplicate code behind. Rewriting the lookups as plain findViewById would change how the search is done and is a larger edit. I still need to confirm that the library's search matches what ChildViews does today, probably a search of the root's direct children for the ID.

The GIF, image and default widget bindings, and probably other binding classes, need the same edit. The build must have the viewbinding artifact that contains ViewBindings on the classpath. Once nothing imports ChildViews, it can be checked for removal. A test should inflate each row and check that every field binds. It should also remove one ID and check that the reported missing ID is the first absent one in field order. A view of the wrong type under a cast ID, such as a Barrier, should still throw ClassCastException.